Logging across the app modules goes through several different Logger classes imported from different packages. The webview screen that shows the privacy policy and user agreement tabs uses one of these older loggers. Its messages about hiding and showing the WebView and about tab mode changes should go through the same logger the rest of the app is moving to. That way all output lands in one place, in one format, and can be controlled in one place.

WebviewActivity imports Logger from the logging package and calls Logger.log with a single string in a few places. Two are the tab click handlers, which hide the WebView before loading the other document. One is in setup, where the WebView starts invisible. One is in updateTabs, which logs the current mode. The last is inside the scope.launch block that makes the WebView visible after the page finishes. None of these calls affect behaviour; they only trace the hide and show sequence. The issue is consistency. Other classes import Logger from ce and log as well as logging, so the module has no single logging entry point.

I'm moving this file to Logger2 in the logging package, the same target the other activities, adapters and view models are switching to. I'm leaving the original Logger in place and not wrapping it, because the goal is one logger that every caller uses directly. An alias or a shim would keep the split alive. Every call here passes one string, so I only need Logger2.log to accept a single message. The video player passes two arguments, so the shared signature probably takes varargs, and I should check that before relying on it. The message text, including the Chinese strings, stays exactly as it is, so existing log filters still match.

The visibility logic, the scope cancel and reset order, and the mode updates stay the same. I want to confirm that no other reference to the old Logger is left in this file, and that the old import does not linger and clash with the new one. A quick check should open the screen, switch tabs, and confirm the hide and show messages still appear in the same order.